The soundboard test class spells out java.util.Arrays by its full name in two places, once when building SCREENS and once in the assertion on played resources. This is noisy and out of step with the file's other java.util imports. The tests should read cleanly, keep the same behaviour, and match the tidier style being applied across the test suite.

Right now SoundboardTest imports ArrayList and List from java.util but writes java.util.Arrays by its full name in two places. One is the Arrays.asList call that builds the SCREENS list of activity classes. The other is the Arrays.stream(RESOURCES[s]).anyMatch check, which confirms that the clicked image played one of the screen's fileResources. Nothing seems to stand in the way of a normal import, so the full name is just clutter. I'll add an import of java.util.Arrays next to the others and shorten both call sites.

This is purely cosmetic. The types, the order of SCREENS and the assertion logic all stay the same, so the existing tests are enough to confirm nothing broke. The test for the download activity is getting a similar cleanup: its hand-written byte reader goes away in favour of the stream's own readAllBytes. I should probably check for any other leftover fully-qualified names in the tests while I'm at it.